The error-handling plugin still uses the old name of the consumer utility for its dialog dismiss listener and the old name of the session state's error field. Both names are being changed across the project, so the plugin has to follow them to keep building. What it does for the user must not change.

Right now the plugin reads the failure from `sessionStore.state().error` when the session status pipeline emits. The pipeline only carries the status, so that field is where the message comes from. The dismiss listener is typed as `UncheckedConsumer<DialogInterface>`. Both names are part of a wider rename: the session state's throwable field and the utility interface get new names. This file then only has to point at them. I'm keeping it a pure rename. I don't want to rework how the error reaches the plugin, for example by carrying the throwable through the pipeline, even though the comment hints at that. Doing so would change behaviour in a change that should only rename things.

Nothing else in the logic moves. The message is still null when the throwable is null. The dismiss listener still returns early when `this.dialog` is null, so the action can't run twice, and a checked exception from the action is still rethrown unchecked. Other users of the old names probably need the same update, so I'll search for them. Tests should pin down two things: a session error still yields its message, or null when there is none, and dismissing the dialog runs the action exactly once.